Palette deletion confirmations use two unrelated callback contracts. The delete dialog notifies one kind of listener, while the palette fragment's delete handler implements a different one. We want a single shared delete-listener contract, so the dialog can drive the fragment's deletion directly without an adapter layer.

Today PaletteDeleteListener implements PaletteDeleteCallback and does its work in onConfirm(String query). The delete alert dialog instead holds a palette.DeleteListener and calls onDeletePalette. It passes the palette id on the positive button, or null when deleting from the editor. Because the types differ, this class cannot be handed to the dialog as its listener. The fix is to make both sides use the common OnDeleteListener from the shared dialog listener package. This class then implements onDelete(String query). I keep that over the older callback names because the dialog is being moved to the same interface, and a shared contract avoids yet another bridge.

The body stays the same. It returns early when the presenter is null, then when the adapter is null, then reads selectedItems. One thing changes: it reads the adapter through fragment.getColorPaletteAdapter() rather than the adapter4 field. I still need to confirm that this getter returns the same adapter instance. The null query from the editor path has to keep working, so a test should pass null to onDelete and check that it leaves a null presenter or adapter alone. Other places that implement or call PaletteDeleteCallback or DeleteListener probably need the same update.